Two helpers in CanSenseUtils go wrong. The day-difference helper only subtracts day-of-year values, so any span that crosses a year end comes out wrong. 30 Dec to 2 Jan gives a large negative number instead of 3. Anything that counts elapsed days across New Year is then off. The image orientation lookup also never closes its cursor. Both should behave correctly.

The day-difference method sets two Calendars from `earlier` and `later`, reads `DAY_OF_YEAR` from each and returns the difference. That is only right when both dates fall in the same year. From 30 Dec to 2 Jan it gives 2 minus 364 (or 365), not 3. I want to keep the day-of-year subtraction and add the length of each year from earlier's year up to, but not including, later's year to the later value. A year's length varies with leap years, so I take it from `getActualMaximum(DAY_OF_YEAR)` on a `GregorianCalendar` set to 1 January of that year rather than hard-coding 365. Spans of several years then add up one year at a time. If `later` comes before `earlier` in an earlier year, the loop does not run and the result stays the same-year subtraction, so that case keeps today's behaviour. I leave it as it is. The comment should describe the year-crossing case too.

In `getImageOrientation` the cursor is never closed, on either the early `-1` return or the normal path. I close it in both places, reading the int into a local before closing. A test should check that 30 Dec to 2 Jan gives 3, and that a leap-year span such as 30 Dec 2023 to 2 Jan 2025 counts 366 days for 2024. The 10 to 15 Mar same-year example should still give 5.